The online order refund sheet's view model no longer matches the APIs it depends on. The cancel-order use case now takes an order identifier and a "refund on e-card" flag, and it emits resources itself. The refund UI state now exposes its funds checks as properties rather than functions, and the resource loading check is now a function. Please bring the view model in line with these so it builds again. Behaviour must stay the same: the missing-method and regulations errors, the loading flag, success on any data and error handling, and the analytics funds flag.

Right now the view model calls cancelOrder.cancel with orderId and isAvailableFunds. It turns the result into a resource stream with toResourceObservable and handles each emission in handleCancelResult, which is typed to Resource<OnlineOrderDetails>. On data it goes through a small onCancelSucceeded helper that takes the order details, ignores them, and calls markRefundSucceeded. The state checks isAvailableFunds(), hasNoReturnFundsOption() and isAvailableFundsWithoutRegulation() are called as functions, and the loading check reads resource.isLoadingState as a property. The collaborators have probably been reworked, since cancel now takes identifier and refundOnECard, so these call sites no longer line up.

Because the reworked cancel presumably returns an observable of resources already, I drop the toResourceObservable step instead of wrapping again. Wrapping twice would nest resources or fail to type-check. I don't know the exact payload type of the new stream, and the details were never used anyway. So I widen handleCancelResult to Resource<*> and replace the data branch with a lambda that calls markRefundSucceeded directly. That removes onCancelSucceeded along with its suppressed unused parameter, and the imports for OnlineOrderDetails and toResourceObservable go with it. I could keep a typed handler, but that would couple this sheet to a payload it ignores. The state checks become property reads in onRefundClicked, in the analytics call, and in the refundOnECard argument. Their meaning is unchanged, provided the properties have the same semantics as the old functions. I should check that in the state class.

Edge cases stay as they were. Each emission overwrites isLoading, so a later data or error result replaces an earlier loading one. ifData and ifError both run on every resource, and only the matching one fires. The refund-on-e-card value is read from uiState when the request is built, so a toggle after that point does not affect an in-flight request. The subscription is still added to disposables. I need to confirm that isLoadingState() on Resource returns the same thing the old property did.

Tests should check several things. A successful emission ends with isLoading false and the refund marked as succeeded. An error emission ends with isLoading false and goes through handleRefundError. A loading emission sets isLoading true. cancel receives the order identifier and the current funds selection as refundOnECard. The missing-option and regulations branches in onRefundClicked still send their error events and never call cancel.